The subscribe button coroutine still reads `selectedAddress` and `context` from the presenter. The presenter now exposes the chosen entry as `selectedItem` and the application as `app`, so the coroutine no longer matches it. Update the coroutine so subscribing works against the current presenter API.

Today the coroutine marks the presenter as loaded and shows progress. It then takes `presenter.selectedAddress`, reads its `guidFias` and passes that to `subscribeTelreNorSchedule`. An empty result means success, and it calls `showPolicy` with the same selected address. Any other result is shown as a title. In the exception path it pulls the common subscribe error string through `presenter.context`. Those presenter members are probably renamed or gone, which is why I'm touching this. Nearby code is being brought in line the same way, such as reading `result.favorite` as a property and passing `favoriteId` positionally.

I keep this to a straight rename: `selectedItem` for both reads and `app.getString` for the error message. The control flow, the empty-string success check and the loaded/ready handling stay as they are. I still need to confirm that `selectedItem` has the same type with `guidFias`, and that `showPolicy` accepts it. I also need to check that `app` can resolve that string resource ID. A test should pin down both outcomes: an empty result calls `showPolicy` with the selected item, and a thrown exception shows the common message and resets `loaded`.